The actions modal no longer compiles against the current shared status-panel and button components. Their constructor and function parameters were renamed, but this screen's loading, check-in success and check-in error panels still pass arguments under the old names. The calls need to use the current parameter names so the project builds again. Behaviour should stay as it is: a looping spinner tinted with the action colour while loading, a celebration animation on success, and a non-looping failure animation on error. The error panel should still draw attention to itself and should show the scan button only when asked to.

The fragment builds a `ProcessStatusModel` wrapping `StatusPanelData` and `LottieAnimationData` in three places: the loading state, `showCheckInSuccess` and `showError`. It passes them to `statusFragment.show`. Most arguments in these calls are named: `model`, `statusPanelData`, `lottieData`, `lottieResId`, `showLooping`, `lottieColourResId`, `text`, `buttons` and `isErrorState`. Those names no longer match the components, so the calls fail to compile. The same kind of rename hits `LeftIconTextButton`, `ReusableFragmentComponent` and `ExpandableListActivity.start` in neighbouring files, and those need the same treatment.

The fix is to rename arguments only, not to restructure anything. I keep named arguments rather than switching to positional ones, because that keeps each value readable and the compiler will catch any future rename. The mapping is mostly one-to-one: `model` becomes `status`, `statusPanelData` becomes `panelData`, `lottieData` becomes `lottieAnimationData`, `lottieResId` becomes `lottieAnimRes`, `showLooping` becomes `shouldLoop`, `lottieColourResId` becomes `tintColor`, `text` becomes `description` and `buttons` becomes `buttonData`. The one that needs thought is `isErrorState`, which becomes `shakeAndVibrateOnShow`. The old flag named a state and the new one names a behaviour. I carry the values over directly: true only in `showError`, false for loading and success. The loading call uses positional arguments at the outer level, so I should confirm that the parameter order of `ProcessStatusModel` and `StatusPanelData` still lines up.

`showCheckInSuccess` also passes `animateEntrance = true`. This probably has no counterpart in the current model, so I drop it. I still need to check whether the entrance animation is now always on, because otherwise the success panel would quietly lose it. The scan button lambda and the empty list for the no-button case stay as they are. A test should check three things: the error panel shakes and vibrates, the scan button appears only when `showScanButton` is true, and the spinner loops while the failure animation does not.